The video magazine card no longer builds. Its view model and the surrounding card, view and player-listener code call properties, functions and parameters by names and types that don't match what those types and helpers actually declare. The card should compile again against the real APIs and behave as before: sorted action classifiers, thumbnail names sent to the navigator, impressions recorded, and action clicks dispatched.

In the view model, getActionClassifiers reads videoAreaClassifier.actionClassifiers, but the model's property is probably actionClassifier. notifyClassifierNames calls showClassifierNames on navigator, whose declared type seems to be a general navigator without that method. onActionClicked calls dispatchActionIfMatch with the named arguments position, action and title, which likely don't exist on that helper. The intended names are probably adapterPosition, classifier and areaClassifierId. The bare emptyList() in notifyActionsForIndex may also fail to infer its type, so I'll write emptyList<String>(). The behaviour stays the same: the list is still sorted descending by layer, and thumbnails still come from mapNotNull over thumbnailUrl. I'm matching this file to the existing declarations rather than renaming the model property or widening the base navigator, because those are shared and changing them would ripple outward.

The cast to VideoMagazineCardViewNavigator throws if a different navigator is ever injected, so I should check how navigator is supplied. I'm making onActionClicked's parameter nullable, so dispatchActionIfMatch has to accept a null classifier. Passing currentTitle as areaClassifierId is unclear and needs a look. The other call sites also need fixing: the typed viewModel, the listener property assignments, the getter calls, the explicit listener objects and trackTimeSpent. Tests should pin down the descending-layer order, the thumbnails reaching the navigator, and dispatch receiving card and currentIndex.